On the keep-alive screen, the "0" key builds its click action from a generic adapter that takes a bare numeric code, 5, rather than the character it is meant to enter. The key should plainly produce the character '0', so its behaviour is obvious from the code and matches the other character keys.

In KeepAliveScreen2, the zero key's handler is remembered through composer2: if `remember` changed or the slot is empty, a new Function0 is built and stored with updateRememberedValue. Right now that Function0 is `TrimmedActionAdapter(5, remember)`. The 5 is an opaque selector inside a shared adapter, so nothing at this call site says the key enters '0'. That makes mistakes hard to spot and ties this screen to an adapter that exists only to multiplex many unrelated actions.

I'll replace it with a small dedicated action, `CharInputAction(remember, '0')`, that carries the character itself and still acts as a Function0, since the result is cast to Function0. The remember-and-update logic stays as it is. With no other use of TrimmedActionAdapter left in this file, its import goes. Other keys and screens may still depend on TrimmedActionAdapter, so I need to check them before touching the adapter itself. A test should check that invoking the stored Function0 passes exactly '0' to `remember`'s target. It should also check that the value is rebuilt when `remember` changes and reused when it does not.